Several fragments read their view binding with explicit getBin() calls. In this fragment the calls appear in setup, list binding, the click listeners, the marker click handler and every MapView lifecycle forward. They sit beside other screens (dealer locator, navigate, petrol rate) that need the same cleanup. The Java-style getter calls are noisy and inconsistent with ordinary Kotlin property access. I want every binding access in these screens to use the `bin` property style, with no change in what any screen shows or does.

This fragment touches its binding everywhere. Setup sets the app bar label and the search field, calls mapView.getMapAsync(this) and sets showMap. The list code adds a divider decoration and the adapter to petrolDestinationRv.recyclerView. bindFuelStationByCity toggles showNoDataLay and the no-data title. The listeners handle back, the floating map/list toggle, clearing search, and the two direction buttons. The symbol click handler fills nearestPetrolAddressButton. The onStart, onPause, onStop, onLowMemory, onDestroyView and onSaveInstanceState overrides forward to mapView. Every one of these goes through getBin().

Nothing here is broken. The need is readability and consistency. Kotlin reads a getter more naturally as a property, and the other map and fuel screens should read the same way. The plan is a straight rename of each getBin() receiver to bin, keeping every call chain after it exactly as it is. That covers SymbolManager construction with bin.mapView, the showMap expression built from bin.petrolDestinationRv.root.isVisible, and the snackbar lookups on bin.root.rootView.

Whether `bin` resolves depends on how the base class declares the accessor. I have to check BaseFragment and the generated Hilt_ base classes. If getBin() comes from Java, Kotlin's synthetic property access makes `bin` work with no change there. If it is a Kotlin fun, the base needs a real `bin` property, and the other subclasses that still call getBin() have to keep compiling. I'd rather not replace the accessor with a different mechanism, such as a local lateinit binding field or a nullable _binding pattern. That would change lifecycle semantics in files where I only want a syntax change.

Because the same accessor sits underneath, behaviour at awkward moments should stay identical. onDestroyView still calls super first and then bin.mapView.onDestroy(), before removing the location callback. onSaveInstanceState can run while the view is gone. Some listeners fire after debounce. Each of these hits the same getter as before, so any existing risk there is neither fixed nor made worse. I shouldn't reorder those calls as part of this. In the floating button handler, nearestPetrolAddressButton.visibility is set to false and then immediately recomputed from previouseSelectedMarker. I keep both assignments as they are, since this task is only about access style.

The same rename has to be applied to DealerLocatorFragment, NavigateFragment, PetrolRateFragment and the other fragments on the same base, so no screen is left half-converted. I should search for any remaining getBin() after the edit, and confirm nothing else relies on a member literally named bin that could shadow the base accessor.

Verification is mostly compilation plus a smoke pass. The project has to build. On this screen, the map should still load and receive its lifecycle events, including onSaveInstanceState and onLowMemory. The list/map toggle should still flip showMap. Tapping a station marker should still show the address card with the station name in search, and an empty result should still show the no-data message. If there is a fragment test harness, it should check that markers, the address card and the list state after rotation match what they were before.